The crosstalk chart code uses local variables with names that say nothing about what they hold: `st_d` for the split core field, `st3` for the split segment-sum field, and `s4` for the capsule identifier that goes into the chart title. Anyone reading or changing this block has to trace back to the column index to learn what each one is. Give these locals names that state their content, so the block is easier to follow. Behaviour, warning texts, chart series and the title format must stay exactly as they are.

When a test is selected, this block builds two XY series for the crosstalk chart. It reads column 13 of the selected test's row vector, splits it on spaces into `st_d`, and warns if the count is not a multiple of four. Otherwise it adds one point per group of four values to the "Core" series. The x value is the first value times 36 plus the second, and the y value is the fourth. Column 14 is handled the same way, going through `st3` into "Sum of segments". Column 15 is read into `s4` and used in the chart title "Crosstalk for capsule ... at ...".

Nothing here is broken. The problem is readability. `st_d`, `st3` and `s4` are opaque. The warning messages already name the fields XTalkDataCor and XTalkDataSeg, and the title calls column 15 a capsule. I'll rename the locals to match: `coreData` for the core split, `segData` for the segment split, and `objId` for the capsule identifier. I considered naming the last one after "capsule", but `objId` describes what the column holds as an identifier, and the title text already supplies the word capsule. I'll leave the loop variables `x`, `y`, `x2`, `y2` and the reused `s` alone. They are short-lived and clear enough in context. Changing them would widen the edit without helping much.

The edge cases are whatever the current logic already has, and that stays untouched. The "null" string check, the modulo-4 check, the integer division `length/4` in the loop bound, the use of index +3 for the y value (index +2 is skipped), and the `*36` arithmetic all remain as written. The warning strings keep their exact wording, and only the variable inside the concatenation gets its new name. Every use of each renamed variable is inside this method. That includes the length checks, the array reads in the loops and the `setTitle` call, so each must be updated consistently or the code won't compile.

Elsewhere in the project the same tidy-up is happening. In `ResCapsV0`, `tempIKP` is becoming `agataValues`, because that array ends up holding values in AGATA labelling order whether they came from IKP or Canberra conversion. That edit is independent of this file. Nothing else should reference these locals, since they are method-scoped. It is still worth a quick search for other blocks in this file that copy the same pattern with similar opaque names.

For verification, the compiler is the main check. Beyond that, I should render the chart for a test whose columns 13 and 14 have valid multiple-of-four data and confirm the same points and the same title appear. I should also try a malformed field and confirm the warning text and reported count are unchanged, and check that a "null" field still produces no series.